On the voting list screen, the refill countdown is broken. The displayed minutes never go down, only the seconds loop. Each new period also starts from the wrong value, and the timer runs one period too many before it stops. The countdown should tick down properly, restart correctly for each remaining period, and clear once the periods are used up.

The countdown thread fills the message from proMinute and proSecond, but when proSecond hits 0 it decrements `minute` instead of proMinute. The end-of-period test also looks at `minute == 0`. So the shown minutes stay fixed, and the period length stored in `minute` gets eaten away. After that, `proMinute = minute` restarts the next period from a shrunken or zero value. The loop also only stops when remainNum reaches -1, one step past the last period. The handler's clearing check waits for that same -1.

I want `minute` to stay the fixed period length and all counting to happen on proMinute. That means decrementing proMinute, ending a period on `proMinute == 0 && proSecond == 0`, and stopping at `remainNum == 0`. The handler must then clear the time text when remainNum is 0 to match. message.what is set before the decrement, so I still need to check which remainNum value the handler actually sees at the final tick. A test should pin down minutes decreasing, each later period restarting at minute:00, and the text clearing after the last period.